The photo viewer loads its image, whether from byte data or from a URL, through a call named `b1` that is unclear and likely does not resolve to the intended fade transition. The viewer should load images with the standard default fade transition in both cases.

Right now PhotoViewerActivity checks for EXTRA_IMAGE_BASE_64 first and then for EXTRA_IMAGE_URL. It loads either the byte array or the URL string with Glide, into binding.imageView, and calls finish() when the extra is present but null. Both branches pass GlideTransitions.defaultTransition() through a method called `b1`. That name is unclear, and it is probably not the request builder's public transition method. So I'll call `transition(...)` in both branches, which is what the argument type plainly wants. The branch structure and the finish() fallback stay as they are. So does the existing case where neither extra is set and the screen stays open.

GlideTransitions.defaultTransition() probably also needs a look, to confirm it returns a transition options type that `transition` accepts. Other Glide call sites across the project probably use the same odd name and should be changed too. A test should open the activity once with each extra and check that the image loads and the activity does not finish.